The class that holds ad timing values (reload interval, show expiry, cooldown, expiry and a fallback URL) has a meaningless numbered name. Call sites that decide when to destroy or reload ads are hard to read. The class should have a name that says what it holds, and every caller should use that name.

In this continuation, an ad is destroyed when its loadTime is non-zero and more time than the configured reload interval has passed. Shown ads are checked against a show expiry from the same config object. Both values currently come from AdConfig4, a name that says nothing about what it holds. Elsewhere the same object supplies getCooldownMillis, getExpiryMillis, getAdReloadInterval and a static fallbackUrl. It is the app's ad timing configuration, so I am renaming it AdTimingConfig. A numbered name is easy to confuse with AdConfig2 and AdConfig5, which sit right next to it in imports.

This is a pure rename. The comparisons, the zero checks and the destroy calls stay exactly as they are. Every reference and import has to move together, including ExerciseActivity, DailyDrinkView, AdDisplayCallback and ExerciseResultActivity, plus any others a project-wide search turns up. The build compiling is the real check. Any existing timing tests should still pass unchanged.